When the hero overlaps the boss from the right, the boss's blocking logic puts him back inside the boss, and on the next check he ends up on the left. The hero should instead be pushed clear to the right, 2 pixels past the boss's right edge. A frame counter in a boss attack also needs resetting whether or not the hero is hit.

In blockHero, a hero on the left goes to xPosition minus his width minus 2, which is correct. The else branch uses xPosition minus hero width plus 2. With the boss at 100, width 40 and hero width 30, that gives 72, so the hero still covers 72 to 102 and overlaps the boss. His x is now below the boss's, so the next check sends him to 68 on the left, and he crosses to the wrong side. The right-hand result should be xPosition + width + 2, which gives 142. I am keeping the comparison as it is, so a hero whose x equals the boss's x still counts as right. I will update the doc comment to give both results.

In the hit-check branch of the boss attack, frameCtr = 0 runs only inside the block that registers a hit. On a miss the counter is never reset, so the attack's timing probably drifts. I am moving the reset out so it runs on every pass through that check.

A test should put the hero at the boss's x plus half its width while the boss stands, tick once, and expect x equal to the boss's x plus width plus 2.